The server address is hardcoded as full URL strings throughout the app. MessageActivity builds its account-info request and its avatar image URLs from literal host strings. Pointing the app at a different server means hunting down and editing every such literal. I want one shared place that sets the API endpoints and the picture host, so switching servers is a single edit.

MessageActivity makes two separate host literals. It posts to the getAccountInfoByAccount endpoint under apijz.php/Index, and it sets each EaseUser's avatar to a host string plus file_url. Other screens do the same thing: BindClassActivity, NoticeTabPager, PhotoTabPager, MineFragment and SchoolNoticeActivity each embed their own host. Those hosts no longer even agree with one another, which is what happens when the values are copied by hand.

I'm pointing both spots at the shared constants class in com.example.muyangtong.constant, next to PhpSessId. Each endpoint gets a named field, here getAccountInfoByAccount. Images use a PICHOST prefix with file_url appended. I'm not building URLs from a base plus a path at each call site, because that keeps the path strings scattered around the code. PICHOST has to end with a slash so that concatenating it with file_url still gives a valid URL. The PHPSESSID cookie header and the response parsing stay as they are. Every other file with a hardcoded host needs the same edit, and any remaining literals still need a look. To test, I'd check that the request URL and the avatar URL both resolve to the configured host.